Two search flows leave stale state behind. When I tap a category such as "Food & Drink" and then close its chip, later searches still behave as if part of that category were filtered: searching "restaurant" should list "Restaurants" and the matching places, not a narrowed set. And when I pick a result with several locations and go to the closest one, search activity should end with the dialog. Only that one place should be selected on the map. Clearing the field with no filter active should also bring back the content shown when the dialog first opens.

Today, picking a category row adds that category and its child categories to the view model's filter, and `addFilteredCategoryChip` builds a chip whose close button calls `removeFromFilteredCategories` only for the parent id. The children stay in the filter, so a later "restaurant" search is still narrowed. The chip needs to know the children that came with it, so I'm adding a `List<Category> children` parameter and removing each child when the parent goes. Every caller of `addFilteredCategoryChip` has to pass that list, and those call sites still need a look. I'm keeping the existing rule that removal happens only when the view model confirms the parent was in the filter.

The second problem is the delayed search runnable in `SearchDialogFragment`. It reads the selected property from the map when it fires and checks only `currentPropertyId <= 0`. If the dialog is dismissed while a search is pending, as when the user taps navigate-to-closest in the multi-location dialog, the runnable probably still runs against a fragment that is gone. Adding `!isAdded()` to the early return is the smallest fix. Cancelling the runnable in every dismissal path would be more code, and it is easy to miss a path.

While in there, `search` in the view model returns silently for an empty query with no filter, so the results observer never hears about it and the last results stay on screen. I'll post null in that case. The observer's null branch will show the pre-search container and the tags again (with the tags title only when tags exist), re-apply the recent searches, and hide the results list and both empty messages.

The tests need to pin both flows end to end. The first picks "Food & Drink", waits for the query to clear, closes the chip, and expects exactly "Restaurants", "De Vlieger", "Harbour Kitchen", "Runway Burgers" for "restaurant". The second sets an assisted nearby entity so the closest-location button becomes visible, opens "atm" with "3 locations", taps the button, and idles the looper for two seconds. It then asserts the selection is exactly [203], with nothing selected after the dialog is gone.